The shared toolbar's view IDs are being renamed: `tvTitle` becomes `toolbarTitle` and `ivBack` becomes `backIcon`. The order history screen still refers to the old names, so its toolbar code no longer matches the layout. It needs to set the "order history" title and handle back presses through the renamed views.

`setupToolbar` in this fragment starts with three things. It clears `CommonSingleton.isNotificationEventRefresh`, sets the title text on `binding.toolbarConstraint.tvTitle`, and wires `ivBack` so that it calls `onBackClicked(this, it)`. The included toolbar layout's IDs are changing to `toolbarTitle` and `backIcon`. View binding derives its property names from those IDs, so the old references stop compiling. The fix is to point the same two calls at the new property names. The flag reset, the title string and the back behaviour stay exactly as they are.

Other screens that include the toolbar need the same rename. The track list fragment is one. Some screens access the toolbar as `toolbar` rather than `toolbarConstraint`, so each screen's binding needs checking one by one. A build catches any reference I miss. A simple UI check should confirm that the title reads "order history" and that tapping back still goes back.